Every network call in NetEngine starts a brand-new Volley request queue, and each queue is held through the caller's Context. This wastes threads and memory, and it can keep Activities alive after they close. Separately, when a file-upload request fails, the listener either hears nothing (if the error has no message) or gets code "0", which is the same code used for success. Upload failures should always reach the listener with the standard error code.

Right now each method in NetEngine calls Volley.newRequestQueue(context) before adding its request: the GET-style method, the map-based post, and the multipart post. Each queue spins up its own dispatcher threads and keeps a reference to whatever Context was passed in, often an Activity. So repeated calls pile up queues and can leak Activities. I'll keep one static RequestQueue and build it lazily from context.getApplicationContext(), so it is tied to the application's lifetime rather than a screen's. All three call sites go through this one getter. A static field fits because NetEngine is already a static singleton. The lazy init isn't synchronized. That's probably fine if all calls come from the main thread, but it's worth keeping in mind.

The multipart error listener has two flaws. It only notifies the listener when error.getMessage() is non-null, and Volley errors such as timeouts often carry a null message, so the caller waits forever. It also passes "0" as the code, which callers can't tell apart from success. The class already defines POST_ERROR = "-1", so the listener should always be called with POST_ERROR and the same failure text.

Tests should check that repeated calls reuse one queue instance. They should also check that a multipart VolleyError with a null message still reaches OnGetDataListener with POST_ERROR. The success path should stay as it is.